In NewsFragment, views are fetched with findViewById or getView and then cast with "as", each held in a throwaway local that is used once. This reads poorly next to the rest of the fragments. The goal is a tidier, more idiomatic lookup with the same behaviour: news still loads and each item's image still shows.

Right now setupRecycler looks up R.id.rvNews, casts it to RecyclerView, stores it in rvNews only to set the adapter, and then calls loadNews. In the adapter's convert, the R.id.ivImage view is cast to ImageView into ivImage only to be passed to ImageLoader.loadImage. Neither local is needed. The unchecked-style "as" cast is the older Kotlin form; the typed generic findViewById<RecyclerView> and getView<ImageView> say the same thing directly. I'm applying the same cleanup across the other fragments in this pass, so the style stays consistent.

I'll inline both lookups with the generic type argument. Behaviour should be unchanged: the same view ids resolve to the same views, the adapter is still set before loadNews, and the image is loaded with item.image as before. The title/time setters and the click listener stay untouched. A view with the wrong type would still fail at runtime either way. There's no logic to test. A quick check that the news list renders with images is enough.